Activity_StarShareTopicTask imports FileUtils, BackgroundTask, FontManager and the string helper from package paths that no longer match where the project keeps those classes. The files around it already use the consolidated packages. The activity should build against the same homes as the rest of the codebase, so the project compiles. The topic-task list rows, including the type label, should behave as before.

The activity imports FileUtils from com.fenneLin.file, BackgroundTask and FontManager from com.fenneLin.task, and StringChecker from common.lang.base.text. It uses StringChecker.isNotEmpty(task.iTypeStr) to decide whether to show and fill typeView. Other files in this same move now take FileUtils from com.fenneLin.filetype, FontManager from com.fenneLin.font, and StringUtils from common.base.util.strings. This activity has to match them, or it will fail to resolve those classes. BackgroundTask goes to com.fenneLin.utils. I need to check that a class with the same API actually lives there, because at least one other file still pulls a BackgroundTask from com.fenneLin.reader.data. ExtraDownloadManager stays in com.fenneLin.task.

I could keep a one-off StringChecker, but the whole codebase is settling on common.base.util.strings.StringUtils. Using that here avoids yet another string helper. The call keeps the same guard. What I need to confirm is that isNotEmpty treats null and "" the same way as before, so a task with no iTypeStr still skips the visible branch. I should also check whether an all-whitespace string counts as empty. A build, plus a quick look at a task row with and without a type string, covers this.